JackpotTournament uses local variables named only `str`, both in its static initializer and in its constructor. This hides what each string holds: a locale language code in one place and the combined finish day and start hour text in the other. They should have names that describe their contents, and behaviour should stay exactly the same.

In the static block of JackpotTournament, `str` is the dateFormatLanguage resource string, which is passed into `new Locale(...)` for the display format. In the constructor, a second `str` joins FinishDay and StartHour with a space. That value is handed to finishParser.parse and also goes into the JSONException message when parsing fails. The shared generic name makes a reader trace each use to learn what it is. I will rename the first to `language` and the second to `finishText`. This matches the readability cleanup happening in related classes, such as the `centsText` rename in Money.

This is purely a rename. The format pattern, the time zones, the parse call and the "Cannot parse finish date: " message text all stay the same. No other code can see these locals, so nothing else has to change. A test could check that a malformed FinishDay still throws JSONException with the same message, and that a valid pair still produces the same finishDate.